Calling getTables on the driver's DatabaseMetaData fails today with an "unsupported" error. That breaks generic JDBC tools and plain DriverManager code, which expect to discover the schema's tables before running anything. The driver already knows which tables the connected schema offers, so this is what it should return. getTables should give back a standard result set with TABLE_CAT, TABLE_SCHEM, TABLE_NAME, TABLE_TYPE and REMARKS. It should honour the table-name pattern the way LIKE does (% and _, case ignored) and honour the types filter. Each table should be reported as type TABLE, under the connection's Schema.

Right now BaseDatabaseMetaData.getTables just throws unsupported(), the same as most of its neighbours. The list of tables already exists through ColumnsQuery.getTables(). The object-listing connection reads from it and tags each table as TABLE, and with sysResults it also gives the connection's Schema property as the schema name. JdbcStatement also has a toResultSet(columns, rows) helper that builds a ResultSet from column Records (each with a columnName) and row Records. So I don't have to write a new result-set type. I describe the five standard columns as Records, fill in rows, and hand both to that helper.

For the name filter, I lowercase the pattern and turn % into .* and _ into ., then match it against the lowercased table name. A null pattern counts as %. The conversion leaves other regex metacharacters alone, which is probably fine for the table names this schema has, but it still needs a look. catalog and schemaPattern are ignored. TABLE_SCHEM comes from connection.internalConnection.getProperty("Schema"). TABLE_CAT and REMARKS stay unset. If types is non-null and does not contain "TABLE", every table is skipped. A ConnectorException from the table lookup is turned into a DriverException carrying its message, because the method can only throw SQLException. I need java.util.Vector and Arrays imported.

A test should open a connection and call getTables with "%" and with null types, and expect every schema table to come back with TABLE_TYPE "TABLE". It should also check that mixed-case and underscore patterns match case-insensitively, that a types array without "TABLE" gives an empty result, and that next() and getString("TABLE_NAME") work on the returned set.